The Japan radar overlay builds its network config and overlay objects with argument names that differ from every other overlay's and probably don't match the shared constructors. It should use the same names as the others so it compiles and behaves like the rest without changing any of its settings.

Right now `RadarJapanOverlay` calls `OverlayNetworkConfig` with names like `zoomRequiresTopoTile`, `usesTopoTile`, `usesUTCDateCode`, `isGlobalNationalSlot`, `sortOrder` and `avoidServerParams`, followed by a bare 36. Each overlay seems to have grown its own names for the same slots. The other overlays are moving to `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort` and `tileTypes`, so I'll rename these arguments to match. The values stay the same: true, true, true, false, `OverlayNetworkSort.Descending`, the Contours server param, and 36. The overlay construction also passes `sourceTimeStamp = tile.sourceTimeStamp`, and that argument becomes `timeStamp`.

I could add aliases or overloads to the config class instead. That would keep one file compiling but preserve the drift, so renaming at the call site is cleaner. One catch is the positional 36 after the named arguments. Kotlin only accepts that if the named ones sit in their declared positions, so I keep the order exactly as it is. A test should build the Japan config and check that the sort is descending, the tile type is Contours, the count is 36 and `isForecast` is false. It should also check that a constructed overlay's `timeStamp` equals the tile's `sourceTimeStamp`.